On the home page the light grey panel behind the weather cards should begin just below the warning tips (for example a typhoon warning) and just above the first card. Nothing currently checks this. If the panel's starting edge drifts, it either spills under the tips or leaves a gap above the cards. I want that boundary pinned down so a regression is caught.

The panel is not a view. The item decoration on the home list paints it, so no layout assertion can see where it starts. What matters is what ends up on screen. I plan to build the header with the existing helpers, using a place with a "台风" warning so the typhoon tip is present. I then draw the parent RecyclerView into an ARGB_8888 bitmap, which makes the decoration paint too, and sample pixels. To get each child's position in list coordinates I pass an empty Rect through offsetDescendantRectToMyCoords for the typhoon tip and for the today card. I sample at half the list width to stay clear of any margins or rounded corners.

The test pins two rows. The last pixel row of the tip (its top plus its height, minus one) must not be the panel colour. The row just above the card's top must be exactly the panel colour. Together these fix the panel's top edge between the two views without tying it to any particular spacing.

I hard-code 0xFFF2F4F7 with a comment pointing at HomeMainItemDecoration, since the test must agree with it. If that colour changes, the test has to change with it. This probably relies on Robolectric drawing real pixels, which I still need to confirm for this test setup.

I put the new case right after the test that already closes `main`, and it closes `main` itself when done.